Layout alignment constants such as SCALE_MIN, ALIGN_CENTER and ALIGN_START are reached through CoreHelper, a generic grab-bag name that says nothing about what they are. Every composable that uses them should get them from a holder whose name says it holds alignments. The code will read more clearly, and the helper class stops collecting unrelated things.

Today WorkspaceQuotaContent builds its column measure policy by passing CoreHelper.SCALE_MIN to CustomerStyles.rememberKey, next to the kt.c arrangement. Sibling composables do the same with CoreHelper.ALIGN_CENTER and CoreHelper.ALIGN_START. These constants are alignment values, but they sit behind a name that suggests a miscellaneous helper. I want them to come from CoreAlignments, so that anyone reading a measure-policy call can tell what kind of value it is.

The work is mechanical. I only change the qualifier at each use site and keep the same constant names, so values, arguments and changed-flags such as 0 and 6 stay exactly as they are. The same edit goes into AlbumCardContent, StatementRowContent, CatalogHeaderContent, StockAdjustmentBlock, SelectionBarContent and the other callers. I still need to search the project for any leftover CoreHelper alignment references so nothing fails to compile. Since behaviour should not change, a test only needs to confirm that layouts measure identically, for example that the column still hugs its minimum width.